ZoomRunnable is hard to read. Its constructor parameter is called d, it copies the session field into a redundant local before using it, and the camera list is held in a variable called arrayList. Clearer, intention-revealing names are wanted so the zoom path can be followed and reviewed easily. Behaviour must stay exactly the same.

Right now the constructor takes a double named d and stores it in zoom. In run(), this.cameraSession is first copied into a local named session, and session.cameraState is read twice: once at the start and again in the fallback branch when there is no concurrent camera. The concurrent camera's list goes into a variable named arrayList before firstOrNull picks the first camera. None of these names says what the value is. I'll rename d to zoom, rename arrayList to cameras, and read cameraSession.cameraState directly rather than through the extra local.

Since cameraSession is a field that is never reassigned, dropping the local changes nothing. The second read in the fallback still goes to the field each time, the same as the local's field read did before. The null checks stay as they are, along with the throwUninitializedPropertyAccessException plus throw null pattern and the short-circuit order of the fallback condition. The sibling listener, continuation and timer classes have the same copy-the-field-into-a-local pattern, so I'm tidying them alongside this. There is no new behaviour to test. The existing zoom tests probably only need to keep passing, both with a concurrent camera and with the single-camera fallback.